The customer list test never taps the WeChat-customer action on a result row, so nothing checks what that tap does. We want the test to tap it and confirm it starts no new activity, so regressions in that action get caught.

In the customer test, the search for "吴新" brings up the first row in rv_detail. The test checks the name and points, then taps tv_delivery_coupons and follows to CouponsManageActivity. The row's tv_weixin_customer view is never clicked, so its handler goes untested. A crash or an unexpected navigation there would go unnoticed. The related wholesale test is getting the same kind of coverage for its share buttons.

I'll click tv_weixin_customer on the same row and let the main looper drain with a trivial waitFor. Then I'll assert that Robolectric's shadow of the activity reports no next started activity. This works as a check because getNextStartedActivity consumes the intent, so the later coupons click still gets followed normally. I'm asserting "nothing started", not checking a specific intent, because a WeChat share probably can't resolve under Robolectric. The useful thing to pin down is that the tap neither throws nor navigates away.